Reporting items now goes through one server call, `flagItem`, which also takes the reported comment's id and its author's id, since comments can be reported too. The item-flag callback still uses the older call shapes and needs to follow, so flagging a section cover or an item keeps working.

Right now FlagItemCallback does one of two things. For a section cover it calls `flagSectionCover(sectionIdToReport, reportSource)`. For any other item it calls `flagItem` with four arguments: the social id, the section to report, the source URL, and the page source. That page source is "reportGroupPost" for group sections and otherwise the reportSource. The flag API has grown two trailing parameters, a comment id and a comment author id. FlapClient's `reportComment` now passes both. So the old four-argument call no longer fits, and I'll treat the separate cover endpoint as retired in favor of `flagItem`.

For a cover I pass null for the item id and the URL, the section id, reportSource, and null for both comment fields. For an ordinary item I keep the existing arguments and add two nulls. The group page-source rule and the handling of the result on the main thread stay unchanged. I still need to check that the server accepts a null item id for cover reports. Tests should verify that cover and item reports send null comment fields and that group posts still report with "reportGroupPost".